The file cache builds its debug "cache hit" message and its cache file names through a `StringBuilders.newBuilderFrom` helper rather than the standard library. Plain `StringBuilder` is wanted here, so the cache no longer depends on that helper and behaves exactly as it does now.

In `FileCache`, two places build strings through `StringBuilders.newBuilderFrom`. One is the debug log on a cache hit, which joins "Cache hit for ", the key, " at " and the absolute path. The other is the file-name builder, which prefixes "lottie_cache_", strips non-word characters from the key, and appends either the temp extension or the normal extension. The helper probably just returns a `StringBuilder` seeded with the given text, so `new StringBuilder(...)` with the same seed should give identical output. I still need to confirm that the helper adds nothing beyond that. I am keeping the builder chains as they are rather than switching to string concatenation, so that the change stays mechanical.

Other call sites of `StringBuilders` probably change along with this one. Once they are all gone, the helper and the `FileCache` import can go too. A test should pin the exact file name for a key that contains characters such as "/" and ":", for both the temporary and the final case, so that the sanitising and the naming stay byte-for-byte the same.